Code that captures a value in a callback uses an ad-specific holder, and each site reads or writes it under a different field name. A value written under one name is not visible under another. Shared captured values should go through one ordinary mutable reference with a single slot, so writers and readers always agree.

Right now the `Function1` dispatch in `ForwardingFunction` handles case 12 by checking the incoming `Node` and storing it into `((AdHost) captured).OooOo0`. The other consumers of the same holder type each use their own field. `ClickListener` reads `dialog`, `AdResultRunnable` reads `value`, and `ShimmerHideCallback` reads `view`. So a holder written through one field and read through another just yields null. The null checks around the dialog dismissal can hide that. The holder also lives in an ads package, yet it is captured by general dialer and LiveData code such as `Transformations.HISPj7KHQ7`.

Rather than add yet another named field to `AdHost`, I'll switch every capture site to `kotlin.jvm.internal.Ref.ObjectRef`. Its single `element` slot is what a lambda-captured local compiles to anyway. In this file that means importing `Ref` in place of `AdHost` and assigning `element` in case 12. The other holders, their constructors, and the matching casts have to change together. I still need to check the remaining files for any other `AdHost` users before deciding whether the class can go.

A test should confirm three things:
- Case 12 stores the `Node` into `element` and returns unit.
- Click case 25 dismisses the dialog held in `element`.
- Shimmer callbacks hide the loading view reached through `element`.